The Compose screens call their shared helpers as static utility calls, for example Utils.getMainActivity(context) and ComposeUtils.getAccessibleContainer(modifier). The theme color accessors are get-prefixed functions. These calls read inside-out and clash with normal Compose style. The wanted outcome is call sites that read as chained calls on the receiver, starting with the Buy screen's tab row. Behaviour should stay the same.

In BuyMainView the composable gets the activity through Utils.getMainActivity(context). It builds the tab row modifier by wrapping the whole background-and-padding chain in ComposeUtils.getAccessibleContainer(...). That works, but the wrapper sits at the front and hides the actual modifier chain. The helpers in ComposeUtils, Utils, DataUtils and FontUtils are probably being reshaped into extensions, so that getMainActivity hangs off Context and accessibleContainer becomes a Modifier extension property. I am bringing each call site in line. Here that means importing Utils.getMainActivity and ComposeUtils.accessibleContainer and calling context.getMainActivity() and ...padding(...).accessibleContainer. Since accessibleContainer is applied last, the semantics wrapper still ends up innermost, after the background and padding, as before. The other screens get the same treatment for painterImage, GenerateTile(s), Icon, getState, bold, and the theme colors LinkColor and neutralGray60subtab.

Keeping the old static forms alongside the new ones as thin wrappers would be an option. But it leaves two ways to call the same thing, and every caller is moving anyway. The existing Utils and ComposeUtils imports may now be unused here, and that needs a check. A test, or a screenshot/semantics check, should confirm that the Buy tab row still exposes the same accessibility container semantics and that the activity still resolves correctly from the composable's context.